Many tests repeat the same two-step login: they get a token from the stub server's store, then hand-build a CustomerBean JSON with Gson and pass it to App.login. This boilerplate is error-prone and clutters tests. Logging a test user in should take a single call.

Today each test calls server.store().login with the phone number to get a token. It then splices that token into a hand-written JSON string, sometimes with extra fields such as userid or tel. It parses the string into a CustomerBean with Gson and calls App.login. Every copy repeats the quoting and concatenation, so a stray comma or missing quote breaks a test in a confusing way. It also forces imports of Gson, App and CustomerBean that some tests otherwise don't need. I want the rule to offer a signIn method that takes the phone and a fragment of extra JSON fields, possibly empty, and returns the token after both steps.

Passing a raw fragment rather than a typed builder keeps each call site close to what it was. The helper has to insert the comma correctly when the fragment is empty or not. In this presenter test I pass "\"userid\":\"1\"", drop the now-unused Gson and App imports, and still use the returned token. The other tests get the same change. The tests must still see the same token in the session and in App's user info.